The form-field serialization class carries clutter that makes it harder to read and maintain. It casts the results of TypeCast.as even though that helper probably already returns the requested type. It casts resources.getFonts() to PdfResourceManager, which keeps an otherwise unneeded import. In ImportInto, the widget variable is named vBBAnn and the text-appearance holder is named path, and neither name says what it holds. I want this class tidied so it reads cleanly, with no change to what it stores in the hashtable or writes back onto the annotation.

The constructor fills the hashtable from a widget annotation. It stores the rotation, the RGB and CMYK forms of the foreground and background colours, a PdfTextAppearanceHashtable built from the annotation's default text appearance and the form's default appearance, and a BorderHashtable. ImportInto does the reverse. It converts the element to a BaseWidgetAnnotation with TypeCast.as, and if that gives a non-null result it pushes the border, colours, text appearance, hidden flag and locked flag back onto it. The logic is sound. The noise is in the casts and the names.

TypeCast.as is called with a Class argument and its result is cast again to that same class. That only makes sense if the helper returns Object. Because it takes the target class, it is probably generic and returns that type, which makes the explicit casts on the two PdfCmykColor lookups and on the widget lookup redundant. I still need to check its signature before relying on that. If it does return Object, dropping the casts will not compile. Nothing breaks at runtime either way.

The PdfResourceManager cast on resources.getFonts() is the more interesting one. ImportInto already passes pageResources.getFonts() straight into tah.ImportInto with no cast. That suggests getFonts() on GlobalResources already returns a type the appearance code accepts. I should still confirm that the PdfTextAppearanceHashtable constructor takes the same type, or a supertype, as getFonts() returns. If it does, the cast does nothing. If the constructor wanted a narrower type than getFonts() declares, the cast would have been a real downcast, and removing it would fail to compile rather than change behaviour. Once the cast is gone, the PdfResourceManager import is unused and should go too, provided nothing else in the file refers to it.

For the renames, vBBAnn becomes widget, which matches its type, BaseWidgetAnnotation. The AtomicReference named path becomes appearance, because it holds a PdfTextAppearance. The name path also sits oddly next to a variable called tah and suggests a file path. I am keeping the AtomicReference in/out pattern used with bth.ImportInto and tah.ImportInto instead of changing those helpers to return values. That would spread the change into other classes for no real gain, and this should stay a local cleanup.

I need to preserve the behaviour exactly. The null check on the converted widget stays. The CMYK versus RGB branches still compare getClass() against PdfCmykColor.class exactly, so subclasses still fall through to the RGB path. BorderHashtable.ImportInto is still called with null as its first argument. The fields are still written in the same order, and the hidden and locked flags are still applied last. Both CmykColorToString calls still receive whatever TypeCast.as returns, including null when the colour is not CMYK, so whatever that method does with null is unchanged.

No other file needs to change. A useful test is a round trip. Build the hashtable from a widget with CMYK foreground and background colours, a custom border and a text appearance, then run ImportInto onto a fresh widget. It should check that the colours stay CMYK and equal, and that the border, appearance, and hidden and locked flags match. A second case with RGB colours should confirm the else branches, and a non-widget FormElement should show that ImportInto leaves it alone beyond the base class work.